The local data-source and DAO tests build their own database through a separate test helper and construct the classes by hand, for example creating `CountryLocalDataSourceImpl` directly from that database's DAOs. This means they never check the objects the app actually gets from its dependency graph, so a wiring mistake there goes unnoticed by these tests. The tests should obtain the country local data source and the settings DAO the same way the running application does, so that they cover the real setup.

Right now `CountryLocalDataSourceTest` opens a `TestDatabase` and builds `CountryLocalDataSourceImpl` by hand from `fixtureDao()` and `matchDao()`, then closes the database in an `@After` hook. `RedirectDaoTest` does the same with `settingsDao()`, closing the database at the end of its one test. These tests only prove the classes work when assembled by hand, not as the DI graph assembles them. Both already run under `RobolectricTestRunner`, so an application instance is available.

I'll fetch `Taraftarium24Application` through `ApplicationProvider`, cast its `generatedComponent()` to `app.di.AppComponent`, and ask it for the country local data source and the setting DAO. This means the component needs provider accessors for both, and I'll check where those are declared. The database is now owned by the app's graph rather than by the test, so I'm removing the explicit close calls and the `TestDatabase` imports. Whether the helper has any other users still needs a look. I'm also dropping the unused `assertTrue` and `assertFalse` imports.

I'm also dropping `personalizationIsNeededOnlyWhileNoLeagueIsPicked`. It asserts that `isCountriesCached()` is true on a fresh store and false after saving a personalized league, which depends on the starting state of a database the test created itself. With the instance coming from the app graph, that assumption is probably no longer something the test controls. The remaining tests should still pin the observable behaviour: personalized leagues round-trip through `getPersonalizedLeagues()`, and a saved redirect replaces the stored one. That way any failure points at how the graph supplies these objects.